The thermostat device class still implements the value callback contract under thermostat-specific method names, such as separate setters for system mode, fan mode, away mode and energy save. The surrounding views and mode listeners are moving to a generic, type-named set of value setters. The thermostat must follow that move, or it no longer overrides the contract and nothing it does will compile. Each setting must behave exactly as it does today.

Thermostat implements ValueCallbacks with six overrides: two temperature setters (int and float) that take a set point, a system-mode setter, and setters for energy save, fan mode and away mode. Each writes into the local document and sends an update. The listeners and views now call the generic names: setStringValue for system mode, setTextValue for fan mode and setRawValue for away mode. I still need to confirm that ValueCallbacks declares every one of the new signatures, because the @Override annotations only compile if it does. The fix is a rename of each method. setTemperatureInt becomes setIntValue, setTemperatureFloat becomes setFloatValue, setSystemMode becomes setStringValue, setEnergySave becomes setBooleanValue, setFanMode becomes setTextValue and setAwayMode becomes setRawValue. The bodies and parameter names stay the same.

The mapping needs care because the generic names no longer say which state key each setter touches. setTextValue must keep writing "fanMode", setRawValue must keep writing "awayMode", and setBooleanValue must keep writing "energySave". Swapping setTextValue and setRawValue would still compile but would silently change the wrong setting. There is one edge case I am keeping as it is. A null set point or a null mode calls callback.onUpdate() directly, so the callback must not be null on that path. The listeners pass a null callback, which is only fine while the mode they pass is non-null. Tests should check that each renamed setter writes its original state key and sends an update. They should also check that the null set point and null mode paths call onUpdate without sending anything.